The user home screen has several robustness problems. It crashes when a profile comes back without extended info (no userExtend). Liking or deleting a moment can hit the wrong item when the list is refreshed or changed while the request is in flight. After uploading a personal video, the page keeps the stale data, so tapping the video button may still behave as if there were no video. A media metadata retriever used when picking a video is never released. All of this should be fixed so the page stays correct and does not crash on incomplete profiles or async races.

In the profile binding, the visibility for userHobbyRV already checks that getUserExtend() is non-null. The visit-countries group, the body text built from height, weight and bust/waist/hips, and the two adapter setList calls all call getUserExtend() directly. A profile without extended data therefore throws a null pointer as soon as the page renders. I'll use the same null check the hobby line uses. The countries group is hidden when the extend object is missing. The body string skips the whole height/weight/figure block and stays empty. The label and country adapters get null. I still need to confirm that setList accepts null on this adapter library. It probably does, since it is the usual BaseQuickAdapter API, but I'll check before relying on it.

The like and delete callbacks capture the data index `position` at request time and use it again when the response arrives. The existing comment already admits that the index can point at a different moment if the list was refreshed or an item was removed in between. For likes, that means a wrong item gets marked red and has its count increased. For delete, removeAt(position) can drop the wrong moment or go out of bounds. Both methods already have the moment `id` in scope, because it is what the request sends. So when the response lands, I'll search the adapter's current data for the item whose getMoment().getId() equals id. If the like target is gone, I return without doing anything. If the delete target is gone, there is nothing to remove. The view lookup keeps the one-header offset, now as index + 1 instead of position + 1. I'm comparing ids with == and assume they are primitive. If they turn out to be boxed Long values, this needs equals instead, so I'll check the type.

I'm not switching to stable ids or notifying by id inside the adapter, because that would touch the adapter class. A linear scan over a profile's moments is cheap, and it stays local to the two callbacks.

After a successful self-video upload, only the icon changes today. The click listener on userVideoIBTN captures the bean from the last load, and the comment says an onStart reload replaces it. If no such reload happens, the button still thinks there is no video and offers the upload path again. I'll reload the home page info in the upload success callback, which rebinds the listener with fresh data, and update the comment so it names this reload rather than onStart. That causes one extra network call, which is acceptable for a rare action. If onStart also reloads, the page may load twice, which is harmless.

In the video picking path, a MediaMetadataRetriever (media1) pulls a frame and the duration but is never released, so native resources are held. I'll release it right after reading the duration, wrapped in a try/catch, because release can throw on some devices and a failure there shouldn't stop the upload flow. The bitmap has already been extracted by then, so releasing doesn't affect saveBitmap.

For tests, I want to cover these cases. A home bean with null userExtend should bind without crashing and show an empty body text with the countries group hidden. A like response that arrives after the list has been reordered should update the matching moment. A like whose moment has been removed should change nothing. A delete after a refresh should remove only the item with the matching id. A successful video upload should trigger a fresh page load, so the button then plays the video.